The accessor and field names on the animated button are misleading, and that makes its subclasses hard to read and easy to get wrong. A field called offsetX actually holds an animation state. A "caption offset X" setter actually picks the font. "Icon frame" and "idle frame" do not say which sprite slot they fill. The button's members should be named for what they really hold. This button and every other caller should use those names, and nothing should change at runtime.

In this button's update, the code picks sprite frames based on getIconFrame. When it is -1, progress frames from 622 onward go into the idle, pressed and hover slots. Otherwise frame 210 fills every state. When count2 is at least 10 and the game is not paused, the code applies the sine pulse through setPulseScale, but only while offsetX equals 3, and then draws the formatted duration. Reading offsetX as a position makes that check look wrong, yet it is really a state test. Constructors elsewhere set the same field to 3, which probably marks the pulsing state. In the same way, setCaptionOffsetX(9) and setPadding(12) in other callers select fonts. The fix is to rename the base-class members to base/normal frame, animState, setScaleX, setLabel, setFontId and setTextOffset, and to update every caller.

I could keep the old names as thin aliases. I reject that because it leaves two vocabularies side by side, and the wrong one would keep spreading. The same renames have to reach the other AnimatedButton users, such as PromptDialog, StaffBuilding and SpriteButton. I also still need to check the remaining callers in the project so that it compiles. Behaviour must not change at all. Tests should pin down the following. The frame is 622 plus progress when the base frame is -1, and 210 otherwise. reset sets base frame 216, count 0 and an empty label. setNumber sets the label to the number, with font 9 and text offset 9. The pulse scale is applied only in state 3.